The market panorama page has a heat tab (the fifth tab), but nothing in the full-view tests checks that it actually shows what the server reports for overall market heat. That tab could quietly show a wrong or empty sentiment label or heat number without anyone noticing. I want a test that opens the panorama, switches to the heat tab, and confirms the sentiment text and the heat value from the server response appear on screen.

The full-view tests already stub endpoints through `server.answer`, open the panorama with `openPanorama()`, select tabs on `tb_layout`, and wait on the texts inside `vp_paper`. The last test does this for tab 1 and checks "白酒" and the visibility of `vg_time_filter`. Tab index 4, the heat tab, has no test. That tab probably reads from `dxwapp/dapan/hot`. I stub that endpoint with a minimal payload: `hot_info` with `hot_num` 72.9, `yes_hot_num` 30, text "情绪偏热", and an empty `item_list`. I also stub `app/stock/baopan`, because opening the page probably calls it.

I follow the same pattern as the earlier tests. I wait up to 5000 ms for "情绪偏热" to appear in the pager, then read `tv_market_hot_value` directly as a `TextView`, which needs the new import. The expected text is "72". I infer the view cuts 72.9 down to an integer, and the test pins that down as current behaviour. If the view actually rounds, this assertion will show it. Leaving `item_list` empty keeps the test focused on the header values and not the list.